The DrawEntry fields `row` and `variant` carry misleading names. They actually hold which sprite to draw and a number value, so anyone reading the draw code can misread it. Rename them so the names say what they hold. The drawing behaviour must stay the same.

DrawEntry is a small value holder. It stores an order, a frame, x and y, and two ints named `row` and `variant`. Its constructor and `copyFrom` pass all of them through unchanged. The names suggest a grid row and a visual variant, but the code that builds these entries uses them as a sprite selector and a number. In the same effort, GameCanvas fields such as `balloonFrame`, `arrayNumbers` and `aboutImages` are getting honest names (`lives`, `bestScores`, `launcherImages`), so this class should follow.

I am renaming to `sprite` and `number` in the field declarations, the constructor parameters and `copyFrom`. The types and argument order stay as they are, so callers passing positional arguments keep working. Every reader of `.row` or `.variant` elsewhere, probably in GameCanvas's render and sort paths, still needs a look and has to switch to the new names, or the build fails. No logic changes. Any check only needs to confirm that `copyFrom` still copies all six values and that drawing output is the same.